The shared test helper that launches the main activity and drives its screens (launching, navigating to a destination, clicking, idling the looper, reading the current fragment and the nav host) has an opaque name, P7Screens, that says nothing about what it does. Every UI test in the suite, including the history, language, premium and speed-screen tests, calls it dozens of times, so readers keep tripping over it. I want it renamed to something that plainly says it drives the main activity's screens, with every test updated and no change in what any test checks.

Right now the history tests lean on P7Screens for everything. The speed-result test calls P7Screens.launch().get() to obtain the activity, then P7Screens.navigate<ResultFragment>(activity, R.id.resultFragment) to reach the history. It uses P7Screens.idle() after long presses and P7Screens.click on the delete and share icons and on the dialog's apply button. The detail test adds P7Screens.current<SingleResultFragment>(activity) and P7Screens.navHost(activity).navController to check where navigation landed. The other test classes use the same small set of calls: the language, premium and speed-screen tests all launch, navigate, click, idle and inspect through this one object.

The name is the problem. "P7" carries no meaning I can tie to anything in the tests; its origin is unclear, and a reader has to open the helper to learn that it is really "the main activity and its screens." Judging from PremiumTest, which passes the launched activity to a function typed MainActivity, launch() builds the main activity. So I'll name the helper after that: MainScreen. It reads naturally at the call sites: MainScreen.launch(), MainScreen.navigate<ResultFragment>(...), MainScreen.current<LandScapeGraphFragment>(activity).

I could keep P7Screens and add an alias with the new name, or have a new object forward to the old one. Either way the suite would carry two names for one thing, and new tests would pick whichever the author saw first. The helper is test-only and has no outside callers, so a plain rename across every test file is cheap and leaves one name. I'm not touching the helper's method names or signatures. launch, navigate, click, idle, current and navHost already say what they do, and keeping them means each call site changes only in its receiver.

The helper's own definition has to be renamed too, and ideally the file holding it, so the class and file names match. That file still needs a look. Beyond the four test classes I know use it, I need to search the whole test source set for every P7Screens reference: qualified calls, any imports, and any comments or KDoc that mention it. Otherwise a leftover reference breaks compilation. Nested expressions such as MainScreen.current<Fragment>(MainScreen.launch().get()) in PremiumTest need both occurrences changed, and so do lambdas like the sharedRows closure in the history test that call click inside.

Nothing about behaviour should move. The waits, the Thread.sleep(300) before checking that nothing was shared, the row-count comparisons against before + 2 and before + 1, and the assertions on "40.0", "20.0ms" and the graph samples all stay as they are. The same goes for the premium price text and the language codes in the other tests. This is purely a naming change.

The existing tests are the check here. If the suite compiles with no remaining reference to the old name and every test still asserts exactly what it did before, the rename is complete and behaviour-neutral. A grep for the old identifier across the project should come back empty. I don't see a need for a new test, since no logic changes; the point is that the existing assertions are untouched while only the receiver name differs.